The install-referrer setup callback in MainViewModel logs each response code in a different style. OK calls the logger directly. The error codes build a tag/message pair and log it inside an `also` block, and the disconnected case matches on a bare `-1`. The logged text is correct, but the branches are hard to read and the magic number hides which response it stands for. I want every branch to log in the same plain way and to name its response code, with no change to the log output.

Right now `onInstallReferrerSetupFinished` has a `when` over `responseCode`. The OK branch calls `logger.i("InstallReferrerStateListener", "OK")` directly. The SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED, DEVELOPER_ERROR and PERMISSION_ERROR branches each build a `Pair` of the tag and message and pass its parts to `logger.i` inside `also`. A sixth branch matches the literal `-1` and logs "SERVICE_DISCONNECTED". The pair is pointless indirection, and the raw `-1` reads like a guess.

The fix is to make every branch a direct `logger.i` call with the same tag and the same message string it has now, and to replace `-1` with `InstallReferrerClient.InstallReferrerResponse.SERVICE_DISCONNECTED`. I'd rather use the library constant than keep the literal or add a local one, because the other branches already use constants from that class. I still need to check that SERVICE_DISCONNECTED really equals -1 in the library version this project uses. If it has some other value, this is a behaviour change and not just a cleanup.

The `when` is used as a statement, so changing each branch from returning a `Pair` to returning whatever `logger.i` returns has no effect on anything else. There is no `else`, so unknown codes still log nothing, as they do today. The comment after the `when` says the code that follows runs for every response code, and I leave that untouched. A test would feed each response code into the listener with a fake logger and check the tag and message for each one, including the disconnected code.